Adding or subtracting two basket lists with the `plus` and `minus` operators can crash with a ClassCastException. This happens when an item in one list is matched by `equals` to an item of the other basket subclass in the other list. Merging should combine the counts of matched items whatever concrete type the matched entry has, so that mixed baskets can be added or subtracted without failing.

Both operators walk a copy of the receiver list. For each item they find the equal entry in `otherList` by `contains` and `indexOf`, which rely on the subclasses' `equals`. They then cast that entry to the item's own subclass, either `SingleBasketModel` or `MultipleBasketModel`, only to read its `count`. Matching is done by `equals`, but the cast assumes the match has the same concrete type. If a subclass's `equals` can accept an instance of the other subclass, the cast throws. The cast adds nothing: all we need from the matched entry is its count. The item's own branch still needs its type, because only there can we call the data-class `copy`.

I'll drop the casts and read `changedItem.count` through the `BasketModel` type, keeping the `when (item)` branches for `copy`. This relies on `count` being declared on `BasketModel`, which I still need to confirm. I'll also trim the comment so it no longer mentions casting. In `minus`, the positive-difference check still yields `null` when the result is zero or below. Tests should cover `plus` and `minus` where a match is a different subclass. They should also check that same-subclass merges and subtraction down to zero behave as before.